The React indexing handler has redundant casts on the results of PsiTreeUtil.getParentOfType. The result is cast to JSAssignmentExpression, JSCallExpression or JSClass even though the call already returns the type of the class passed in. The IDE flags these as redundant, and they add noise to code that is already dense. Please clean them up so the handler reads plainly and raises no inspection warnings. Indexing behaviour for React components and propTypes must not change in any way.

In three places the handler calls PsiTreeUtil.getParentOfType and casts the result to the same class it passes as the second argument: JSAssignmentExpression in addClassFromVariable, JSCallExpression where the nearest enclosing call is checked for isReactComponent, and JSClass in hasPropTypes. getParentOfType is generic over the class argument, so it already returns that type. The casts do nothing at runtime and only clutter the lines. I drop the three casts and leave every call, null check and branch as it is.

One cast looks similar but is different: the cast to JSQualifiedNamedElement on the JSVariable lookup at the top of addClassFromVariable. It is redundant too, because it only widens to a supertype, which the declared type of the variable that the fallback branch assigns getDefinitionExpression() to already does. Removing it would not break that assignment, but it is not one of the three casts, so it stays. In hasPropTypes the ternary with DialectDetector.isES6 still yields either a JSClass or null, so it type-checks without the cast.

Casting a null result gives null, so the null-parent case behaves the same as before and there is no edge case to handle. No other code has to change, since no signature changes. A new test adds nothing here. The existing React indexing tests should still pass: components found through a variable or an assignment, the REACT_COMPONENT context name, and propTypes detection on ES6 classes. Clean compilation is the main check.